The category-change events passed between the indicator selection screen and the news container encode their kind as bare integers: 0 for add, 1 for remove, 2 for replacing the whole list, 3 for jumping to an index. The sender uses these numbers when it posts, and each receiver uses them again in its switch. Nothing ties the two sides together except matching the numbers by hand, so a reader cannot tell what a case means, and a mismatch would fail silently. The event kinds should be named so that posting and handling read clearly and stay consistent. Behaviour must not change.

Today IndicatorSelectAty builds EBCategoryEntity with a literal type. It uses 2 when the edit mode closes and gridAdapter.isChanged() is true, carrying the edited menus and the selected entity. It uses 3 from the left back button and from a normal grid click, carrying a position and a MenuChildEntity for menuId. EBCategoryUpdate then switches on item.Type using 0, 1 and 2. Case 0 inserts the new child before the trailing '+' placeholder. Case 1 removes the child. Case 2 replaces the menus. Only the comment on case 0 and the comment on the back-button post hint at what any number means. NewsContainers switches on the same Type with cases 0 to 3, so the meaning lives in two files and is only held together by convention.

My plan is to give EBCategoryEntity named constants: ADD, REMOVE, LIST and INDEX, mapped to the existing values 0, 1, 2 and 3. Then I use them at every post and every case label. Because they have to be usable as case labels, they must be compile-time constants: static final ints initialised with literals. I considered a Java enum, which would be stronger typing. But it would change the type of the public Type field and the constructor's first parameter. That means touching every construction site and any other subscriber at once. Switching on an enum also needs different case syntax. Int constants keep the wire values identical and make this a pure rename of meaning, with no risk to ordering or to any place that might compare the raw number.

For edge cases, the values must stay exactly as they are. Any event posted elsewhere with a literal still has to land in the same branch, so the numbers must not be renumbered. IndicatorSelectAty has no case for INDEX, and NewsContainers handles all four. I leave that asymmetry as it is, because INDEX events are about the container switching tabs. The changeMenuState(0, ...) and changeMenuState(1, ...) calls use their own integer argument. I don't tie those to the event constants, because it is unclear that they share the same meaning, and this task is only about the event type.

Other places need updating too. NewsContainers' switch has to use the constants in the same pass, and EBCategoryEntity itself has to declare them. I should also search the project for any other `new EBCategoryEntity(` call, or any switch on `.Type`, that still uses literals. IndicatorSubAty is probably a sender of ADD and REMOVE and deserves a look.

A test should pin down that each constant equals its old literal value. It should also post one event of each kind and assert that the receivers take the matching branch. For example, posting a LIST event with a menu list replaces the adapter's menus. Posting an INDEX event in NewsContainers sets currentIndex to the posted position.